The project has two overlapping helpers for view property animations. The audio player controller uses one of them, and the slide detail screen uses the other. They do the same job but name things differently: setting the interpolator, registering an end listener, wrapping an end action, and choosing the animated property. This makes the code harder to read and keep consistent. The audio player's show and dismiss slide animations should run on the same animation helper and end-callback type as the rest of the app, and their behaviour should not change.

Right now `AudioPlayerController` builds its slide animation with `PropertyAnimationBuilder` on `audioLayout.audioView`, with a 200 ms duration. On show it sets the tag to true and uses an `AccelerateDecelerateInterpolator`. It also attaches an `EndActionListener` that wraps a `Runnable`, which starts `progressDisposable` polling once the slide-in ends. On hide it clears the tag, uses an `AccelerateInterpolator`, and registers `animationListener`, a `PropertyAnimationBuilder.EndCallback` whose `onAnimationEnd(isReverse)` handles the dismissed case. Finally it calls `setProperty(View.TRANSLATION_Y, …)` with either 0f or `translationOffset`, then `start()`.

The slide detail fragment does the same kind of work through a differently named helper. It uses `animate`, `EndListener.onEnd(isReverse)` and `EndListenerAdapter`, and that fragment is moving to the shared `PropertyAnimator`. I want this controller on the same helper so there is one vocabulary. In practice that means `interpolator(...)`, `listener(...)`, `animate(property, value)`, the `EndAction` interface with `onEnd(isReverse)`, and `EndActionAdapter`. I'll keep the structure of the method the same and only move to the new API. Wrapping the old helper would leave two names alive, which is exactly what I'm trying to remove.

The one non-mechanical spot is the show-path end action. It used to be a `Runnable`, but `EndActionAdapter` takes an `EndAction`, so I'll pass a SAM lambda of `PropertyAnimator.EndAction`. That lambda now gets an `isReverse` argument, which the body ignores. That's fine, but it probably means `EndAction` needs to be a Java interface or a fun interface for the conversion to compile. I still need to confirm that. I also need to check whether the adapter fires on cancellation the same way the old listener did, because polling and container removal depend on it. The early return when hiding an already-invisible `mediaContainer` stays as it is.

A test should pin down the visible behaviour. Show should animate `TRANSLATION_Y` to 0 and start polling only after the end action fires. Hide should animate to `translationOffset` and invoke `animationListener.onEnd`, which removes the container only when the player was dismissed. Calling hide while the container isn't visible should do nothing.